Bulk creation of rows on a third-party database leaves the new objects half-done. After the batch insert runs, the objects do not get the ids the database assigned. They are not marked as saved. Objects with child-table collections never have those children written, even though they are picked out for that purpose. Callers also cannot ask for a required-properties-only create the way they can elsewhere, and the method only accepts wrapped Persistent objects. Bulk creation should leave every object with its id and a clean saved state, and its collections written.

Today `createObjects` in `ThirdPartyDatabase` walks the collection, casts each element to `Persistent` and takes its `QuickPersistentObject` proxy. It calls `save(compiledData, true, false, false)` to compile the row and adds it to the adapter's create batch. Any object whose save returns 2 goes into `wasCreated`. The comment there says only that those are recorded, and nothing ever reads the list. `executeBatchCreate` is then called and its result is ignored. So the id column on each object stays unset, `afterSave` never runs (the objects probably still look changed and new), and the child rows of the objects that returned 2 are never written. The fourth save argument is hard-coded to false, so there is no way to pass a required-properties-only flag through.

The fix I want is to have `executeBatchCreate` hand back the generated ids as a list. I then walk the objects a second time in the same order. For each one I set the id field from `qcClass.getIdField()` with a `Dataholder` built from the next item, and call `afterSave(null, true)`. Once the objects have ids, the ones in `wasCreated` can be saved again so their child tables go out. This matches the adapter's description that ids come from the sequence or from generated keys, and QuickPersistentObject's that children are written after the row. The adapter-side signature change and the new `reqPropsOnly` parameter must be matched in the adapter, in the base class and in every caller; that still needs a look.

I considered batching the follow-up saves too. But one save per object is simpler, and child-table writes need the object's own id anyway. So I override `saveObjects` to call `save(false)` on each proxy and reuse it for `wasCreated`. I store the proxy itself in `wasCreated`, and a small `proxy` helper accepts either a `QuickPersistentObject` or a `Persistent`, so both kinds of collection work. Reading ids can throw `SQLException`; I wrap that in a `CacheException` about invalid created ids. I also switch to `getConnectionInfo()` rather than the field directly.

The main edge case is ordering: the ids must line up with the objects as they were added to the batch. Fewer ids than objects would probably fail in the read. A test should create several objects in one call and check that each gets a distinct id in insertion order. It should check that the objects are no longer dirty, that an object with a child-table collection has its children persisted, and that `reqPropsOnly` reaches `save`.